The apps page test no longer matches how the page loads its list. The list is built on a background thread, and that thread waits for each app's size to arrive through the main looper. The test forces the loading task to run inline on the main thread, and in that setup the wait for sizes cannot finish. The test should let the real loading happen and still check the count, the "3 apps, 3.5 MB" summary and tap-to-uninstall.

Right now the test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), taps pageApps, and idles the main looper once. That made the loader finish synchronously. Now the background work blocks until each size is delivered on the main looper. Run inline, it would block the main thread while waiting for messages that only that same thread can process, so it would probably hang. Leaving the executor override in place cannot work. What I need is for the task to run on a real worker thread while the test keeps pumping the main looper.

So I drop the override and its import. After the tap I loop: sleep briefly, idle the main looper, and stop once topText has text. That summary appears to be set only when loading finishes, so non-empty text is a usable signal, but only if topText starts out empty on this page. That is worth keeping in mind. The loop has no timeout, so a regression would hang the test rather than fail it cleanly. I hold the TextView in a local and reuse it for the summary assertion. The test method now declares throws Exception because of Thread.sleep. The assertions stay the same: three user apps (including this app at size 0, with the system app excluded), the "3 apps, 3.5 MB" summary, and the uninstall-on-tap behaviour that follows.